Importing the downloaded data package is unreliable. The success message "Dados baixados com sucesso!" appears, and the zip is deleted, after every extracted entry rather than once at the end. After an extraction error the loop keeps going, and the zip can still be deleted and success reported, so the backup restore and the "Erro ao descompactar arquivo!" message get mixed with success. Directory entries are skipped when the folder already exists. The post-import check on the parameter table also reads a stale value. The import should report success and remove the package only when every entry extracted cleanly, and it should validate the freshly imported parameters.

In the extraction loop, each file entry is read inside a try/catch/finally. The finally block closes the input stream and then deletes `pacoteZip` and shows the success toast. That runs once per entry, so the user sees a stack of success toasts, and the package is deleted while we are still iterating over its `ZipFile`. When an `IOException` occurs, the catch calls `restoreDadosEvbera` and shows the error toast, and then the loop continues to the next entry. On the next entry the finally block can delete the zip and announce success anyway. Directory entries are also handled only when `!arquivo.exists()`. An existing directory therefore falls through to the file-writing path, which is wrong.

I'll track failure with a local flag that is set in the catch, and break out of the loop on the first error, because continuing after a restore makes no sense. The deletion and success toast move after the loop and run only if nothing failed. The finally block then just closes the stream. Directory entries always go to `mkdirs()` and `continue`. `mkdirs` on an existing directory simply returns false, so dropping the existence check costs nothing. A `ZipException` thrown for a path outside the destination is caught by the outer handler, which skips the post-loop block, and one thrown for a bad read is a subclass of `IOException`, so the inner catch sets the flag, so the package is not deleted in those cases either.

In the validation section, after `reiniciarContextos()` the code tests `parametro`, but that variable was loaded before the import, so it reflects old data. I'll reload it from `negocioParametro.retornaParametros()` right after resetting the contexts. I'll also reload it after `restoreDadosEvberaTabelas`, so that any later use sees the restored row. I should still check whether `parametro` can be null after the restore and whether the following code handles that.

Separately, the connectivity probe calls `urlConnect.getInputStream()` and discards the stream. I'll close it so the connection isn't leaked on every check.

Tests should check four things. A valid zip gives exactly one success toast and deletes the package after extraction. A read failure on one entry stops extraction, restores the backup, keeps the zip, and shows no success message. Existing directory entries are handled without error. A missing ParametroDB after import triggers the table restore.